Employee window dialogs show the wrong kind of message box. Failures such as invalid input, a rejected bonus payment, notes locked by another branch manager, or an unknown server reply appear as informational popups, even though they carry the "Error" title. Successful firings and bonus payments appear as warnings. The same mix-up exists in the loan, money-transfer, repaint, license and map-selection screens. Every failure should look like an error and every success like a plain notice, so players can tell at a glance whether an action worked.

In the employee window, every failure path calls DriverUtils.showInfoDialog with LocalizedStrings.errorLabel() as the title. These paths include a cancelled or empty dismissal reason, a bad bonus amount caught in the exception handler, and the "f3" through "f6" bonus replies. They also include the default branches, including the one that prints "Unbekannter Fehler!", the "no message writing" case and the locked notes case. The two real successes, a firing answered with "erfolgreich" and a bonus answered with "erfolgreich", go through showWarningDialog under hintLabel(). So the title says "Error" while the dialog type says "information", and a success gets a warning. The other listeners have the same pattern: SubmitListener, SendMoneyListener, RepaintTask, RepayLoanListener, ExtendLicenseTask and MapSelectionFrame.

The cause is plain misuse of the helpers. Whoever wrote these call sites seems to have used showInfoDialog as the generic "show a message" call and showWarningDialog as the "something happened" call, without matching the dialog type to the meaning. I want a three-way mapping everywhere. Failures go to an error-type dialog, successes go to showInfoDialog, and warnings are kept for cases that really are warnings. If DriverUtils does not yet have an error-type helper, I add one next to the existing two so each call site states its intent by name.

I could instead keep the call sites as they are and change what showInfoDialog and showWarningDialog render inside DriverUtils. That would flip every other caller in the project as well, and I have not checked whether all of those callers make the same mistake. Some may use showInfoDialog correctly for neutral notices. Fixing at the call sites is noisier but limits each change to a spot whose meaning I can check: an errorLabel() title means error, and a hintLabel() title together with an "erfolgreich" branch means success.

There are edge cases to keep straight. The SubmitListener non-success branch shows the server's reply verbatim under hintLabel(). I treat it as an error because it is the else of the success check, even though its title is still the hint label. That mismatch deserves a later look, but changing the label is out of scope here. Calls to showStoredMessage and showPermissionDenied stay as they are, since they already carry their own semantics. Control flow must not move. Each return and break stays where it is, the empty-reason and null-reason checks still stop before any request is sent, and SendMoneyListener still starts refreshAsync before the success dialog. The message strings, including the hard-coded German ones, are not touched.

Beyond the files I am editing, other callers of showInfoDialog and showWarningDialog probably have the same problem. I want to search for every use paired with errorLabel() or with a success branch and convert them in the same pass, so the app behaves consistently rather than half-fixed.

Dialogs are hard to assert on directly. If DriverUtils lets the dialog presenter be swapped out, a test should drive a few representative replies and record the message type. For the bonus flow those replies are "erfolgreich", "f4" and an unexpected string. The test should check that the success reply produces an information dialog and that the other two produce an error dialog, each with the expected title. It should also check that an empty dismissal reason produces an error dialog and sends no request.